Several questions in the character quiz mark the wrong option as correct. Examples: the first stroke of 水, the third stroke of 火, the radical of 房, the last stroke of 必, the second stroke of 办, whether 晴 and 睛 sound the same, and how many strokes 果 has. Players who pick the right answer are marked wrong, and wrong answers are rewarded, so the quiz teaches mistakes. Every question should credit the option that is actually correct, and a comment that defends the wrong radical for 房 should go.

Each question is built with a QueEntity constructor call: an id, an empty string, the question text, four option strings, and an answer letter. The letter selects one of An1 to An4 by its position in "ABCD". The current test only checks that each set holds 20 questions and that the selected option is non-null and non-empty. That catches a letter that points nowhere, but not a letter that points at the wrong character. Most entries in this data are keyed "A". In a handful the letter names the wrong option, sometimes because it drifted away from the usual "A" and sometimes because it stayed on "A" when the right option sits elsewhere.

I check each suspect against the characters themselves. 水 starts with the vertical hook 亅, the first option, so its "B" (丶) is wrong. 火's third stroke is the left-falling 丿, the first option, not 丶. 房 takes 户 as its radical, the first option. The comment above entry 23 argues that "C" correctly picks 宀, but it has the radical wrong, so I delete it with the fix rather than leave it to mislead the next reader. 必 ends with the dot 丶, the third option, but is keyed "A" (乀). 办's second stroke is 丿, also the third option, but is keyed "A" (丶). 晴 is qíng and 睛 is jīng, so the answer is 不同, the second option, not 相同. 果 has 8 strokes, the second option, not 7.

There are two ways to fix this. I could move the correct string into the first slot so everything stays "A", or I could change only the letter. I change the letter. The options keep the order a player already sees, each fix touches one token, and the letter is the field meant to carry the answer. Reordering would also make the quiz more predictable than it already is.

Edge cases: every new letter has to be one of A to D and land on an existing non-empty option, so the existing test still passes. I assume nothing else in the app compares against these letters in a way that depends on their old values, such as stored progress keyed by answer. That probably holds, since scoring seems to happen when an answer is chosen, but it still needs a look. I also haven't audited the other questions. Many are keyed "A" and could hide the same mistake, so they deserve a separate review.

The test should pin down the meaning, not just the shape. I'll pull the letter-to-option lookup out into a small helper. A new test then picks out each corrected question by its set and position and asserts the exact string the key selects: 亅, 丿, 户, 丶, 丿, 不同 and 8. If someone later flips a letter back or reorders those options, that test fails, which the non-empty check never would.

Nothing else in this file needs to change. The constructor, the per-set lists and their sizes stay as they are, so the existing assertion that each set holds 20 questions is unaffected.